On the orders map, each order's balloon has an action button, but the fragment keeps only one set of loaded order details. Those details belong to whichever balloon loaded last. When I open one balloon and then another, tapping the first balloon's button can take, or change the status of, the second order. If no details have loaded yet, the tap crashes. A reply that carries no order also wipes out the details already shown. The button should only ever act on its own balloon's order, and a bad reply should leave the balloon as it was.

Each OrderBallonItem reads and writes the fragment's single mOrderInfoModel. In the click handler's else branch, the code checks mOrderInfoModel.getStatusId() and, when it is 3, takes the order. So the button works on whatever order was loaded last, not on the balloon's mOrderListItemModel. If mOrderInfoModel is still null, the call dereferences it and crashes. The follow-up reloads after action_set_responsible and action_set_status also take their id from mOrderInfoModel, so the refresh can target the wrong order. When action_get_order_info arrives, the parser's result is assigned without any check. A null result then replaces good details and goes into setOrderInfoModel.

One option is to give every balloon its own model. But onDestroy and other code still rely on the shared field, so that is a larger rework. Instead I'll guard the click. If mOrderInfoModel is null, or its id differs from mOrderListItemModel.getId(), I show the progress dialog and request this balloon's details with getOrderItemInfo. The tap goes no further. The next tap, once the right details are in place, takes the existing path. The two follow-up reloads switch to mOrderListItemModel.getId(), since the balloon's own id is the reliable one. The info handler parses into a local variable and only assigns it and calls setOrderInfoModel when it is non-null. The dialog is dismissed either way, so a failed parse cannot leave it spinning. The ids are compared with !=, which I expect is fine because they are probably primitive. That still needs a check. The class comment should now say that onDestroy follows the last-loaded balloon, while the button acts only on its own order's details. OrderInfoActivity has the same overwrite-with-null pattern and should get the same local-variable guard.

Tests should cover four cases. Load balloon A, then B, then tap A's button: A's info should be requested, and no take or status call should go out for B. Tap before any details have loaded: no crash, and a fetch for this balloon's order. A null parse result keeps the previous model and still dismisses the dialog. After a take or a status change, the reload uses the balloon's own order id.